In the invoice detail list, a row whose item has no image URL can show another invoice's picture. This happens because list rows get recycled. A row with no image should show an empty image area, so users never see a photo that belongs to a different invoice.

Right now `getView` in `InvoiceDetailAdapter` reuses the `DrawerItemHolder` from a recycled view. It only calls `LoadImage.getInstance(context).ShowImage` when `getImage()` is non-null and non-empty. If the URL is null or empty, nothing touches `mInvoiceImage`, so the ImageView keeps whatever bitmap the previous row left there. The existing comment even says the bind leaves the ImageView untouched. `ShowImage` may also still have a request in flight for the old URL, and that request could land later and overwrite the view.

I'm adding an else branch. It calls `Glide.clear(drawerHolder.mInvoiceImage)` to cancel any pending load tied to that view, then `setImageDrawable(null)` to blank it. I'm assuming `LoadImage` uses Glide internally, which is probably true but needs a look. If it doesn't, the `Glide.clear` does nothing and only the drawable reset matters. The plain `setImageDrawable(null)` by itself isn't enough, because a pending request could repopulate the view after it's been blanked. I'll also update the comment to match the new behavior.

A test should scroll a list that mixes rows with and without images. It should check that rows with null or empty URLs stay blank after recycling, and that rows with URLs still load normally.